When the update APK download fails partway, for example on a dropped connection or a full storage card, the method can leave the output stream, the input stream or the HTTP connection open. The download should release all three every time, whether it succeeds or fails.

Right now the download method opens the connection, gets its input stream, and creates the FileOutputStream for update.apk before entering the try. If creating that file throws, `in` is never closed. In the finally, `out.close()` runs first, and if it throws, `in.close()` is skipped. The connection is never disconnected at all. That means each failed update attempt can probably leak a socket or a file handle.

I'll declare `out` as null and create it inside the try, so a failure there still reaches the cleanup. The cleanup becomes nested try/finally blocks: close `out` only if it is non-null, then close `in`, then call `conn.disconnect()`. Each step still runs even if an earlier one throws. I'm choosing nested blocks over try-with-resources because the connection isn't Closeable, and the project's Java level still needs a look. A test should check that `in` is closed and the connection disconnected when the output file can't be created, and also when a write fails mid-loop.